The common module fragment misbehaves when its category changes or its data shifts. Loaders started for the previous category stay alive. After a non-empty result, an empty one leaves the list bound to a cursor that has already been closed. The books/audio/blogs flags can read false just after a count result arrives. The package-ID filters can end up with a stray comma when the last ID is blank. The list of pending handler runnables keeps growing. The module should show correct, stable data and not accumulate stale work.

When the attributes are applied, `hash` is recomputed from `cat_id`, and the loader IDs are derived from it: `hash + ID_MODULE_COMMON_DETAIL` and `hash + ID_MODULE_COMMON_CHECK_DATA_COUNT`. The loaders registered under the old hash are never torn down. They stay attached to the `LoaderManager`, keep their cursors open, and can keep delivering results. `onLoadFinished` compares against the new hash, so those results are probably ignored, but the loaders are still wasted work. I'll destroy both old IDs with `LoaderManager.getInstance(this).destroyLoader` just before `hash` is reassigned, while it still holds the old value. On the first call `hash` is probably zero or unset, so those destroys should be harmless no-ops. That needs a quick check.

In the detail branch, only a non-empty cursor is handed to `cursorAdapter.swapCursor`. The loader closes its previous cursor when it delivers a new one. So after a non-empty load followed by an empty one, the adapter still holds the closed cursor, and any rebind can crash. I'll swap the empty (or null) cursor in as well. Visibility handling stays as it is: an empty result still doesn't hide the module and still goes through the existing retry path. I'll update the comment so it says the swap happens on purpose.

The count branch clears `hasBooks`, `hasAudios` and `hasBlogs`, then scans the cursor on a freshly created single-thread executor. That has two problems. The flags read false for an unknown time after `onLoadFinished` returns. Worse, the background thread reads a cursor the loader owns and may close or replace at any moment, and a new executor is created for every result. The cursor holds one row per data type, so the scan is tiny. I'll run it inline on the UI thread and drop the executor entirely, which removes the race and the thread churn. The mapping stays the same: DataType 0, 1 and 2 set the flags only when Count is positive.

The package-ID filter loops decide where commas go from the loop index. They append a comma after every non-last entry and none after the last. If the last row has a null or empty `packageId`, the filter ends with a trailing comma, and the query probably fails to match or errors. I'll base the separator on the string built so far instead: add a comma before an ID unless the filter still ends with "=". This relies on `pkgIdFilter` and `userPkgIdFilter` starting with a prefix that ends in "=", which I need to confirm at their initialisation. If every ID is blank, the filter stays at that bare prefix, same as before.

`postInHandler` adds each runnable to `runnableQueue` and never removes it. The list probably exists so pending callbacks can be cancelled later, but it grows without bound, and the retry path and other posts keep adding to it. I'll wrap each runnable so that, when it runs, it first removes itself from the list and then calls the original. The wrapper is the object both stored and posted, so cancelling with the stored entries still matches what the handler holds.

Tests should pin down five things. Switching categories leaves no loader under the old IDs. An empty detail result after a non-empty one leaves the adapter with the new cursor rather than a closed one. The three flags are already correct when `onLoadFinished` returns. A filter whose last or middle package ID is blank has no doubled or trailing comma. `runnableQueue` is empty once all posted runnables have run.